In step 7 of the construction survey report, topic titles get mixed up. After scrolling the topic list, typing in one topic's title can change another topic's saved title, and rebinding a row can overwrite a title with text from a different topic. Also, deleting the last content entry of a topic sometimes removes a different topic, not the one the user was in. Each topic's title should only change when that topic is edited, and emptying a topic should remove exactly that topic.

In onBindViewHolder the adapter sets edtTitleDes's text from item.title and then adds a new anonymous TextWatcher that writes s.toString() back into item.title. Nothing ever removes the earlier watcher. When a ViewHolder is recycled for another position, the old watchers stay attached and still capture the previous item. The setText during rebinding fires them, so a previous topic's title is overwritten with the new row's text, and every later keystroke updates several items. The fix is to keep the current watcher on the ViewHolder (a nullable TextWatcher field) and remove it before calling setText, then create and register the new one. I don't want a single shared watcher that looks up the current position, because its afterTextChanged/onTextChanged would need to resolve the item again. Detaching before setText also keeps the bind itself from writing into the model.

The second bug is in the content-delete callback. There, `position` is the content index, which is correct for item.content!!.removeAt. But when only one content entry is left, the same index is used for mData!!.removeAt, which deletes the topic at the content index rather than this topic. I'll read holder.adapterPosition at click time, skip the removal if it is RecyclerView.NO_POSITION, and keep the existing bounds check against mData!!.size. notifyDataSetChanged stays as it is.

A test should bind several topics, recycle a holder onto a different position, and type into the title. Only the bound item's title should change, and the previously bound item's title should stay the same. It should also delete the last content of a topic that is not first and check that exactly that topic is gone.